On the 找回密码 screen, when the verification-code request gets back something that isn't a status JSON, nothing happens and the code button stays disabled. The user is stuck without a retry. A short password should also be refused before any request is sent.

In verify, status 0 posts VERIFY_MSG and status 1 posts FAULT_WHAT. An empty reply, any other status or a JSONException posts nothing, and the doc comment even says the button stays disabled. I plan to return after each handled status and send one fallback FAULT_WHAT, "获取验证码失败，请重试", at the end of the worker. That covers every unhandled path in one place, which is better than sprinkling messages into the catch and else branches. It probably relies on the fault handler making the button clickable again, and I still need to confirm that on the find-password screen.

The test in AccountTest should pin down both rules. First, "abc" must show "密码长度必须超过4位(含4位)" with no request made. Second, a route returning raw HTML must produce that failure toast and leave verify_btntwo clickable. After that I reset the backend, put the account back, and let the normal code flow continue.